The GUI job tests reach past the screen. They flush navigator caches by hand so that new or renamed nodes appear. They pull popup menus straight out of pages with getPopup(null) instead of right-clicking. They never check what a list or a button actually shows. As a result, a regression where the tree fails to refresh, where the empty-space context menu of a table does not open, where OK is enabled too early, or where a confirmation list renders the wrong text would pass unnoticed. The test helper class should let tests observe and drive the UI the way a user does.

Today the shared Gui helper can find components by type, press a button by action command on the Swing thread, wait for windows, and list a navigator node's children. Tests that need to see a result after a dialog closes call flushCache on the node and then read the model. That proves the data changed but not that the tree redrew. Tests that need the "add row" menu on a task-flow or step-flow page call page.getPopup(null) and click its first item directly. So the mouse handling that is supposed to open that menu is never exercised.

I want helpers that look only at what Swing renders. For the tree, I can read getRowCount and getPathForRow and take each last path component's toString. I also need a waiting variant that polls until a label appears or disappears. Its loop runs at most 100 times with a 100 ms sleep, and if the state is still wrong it throws an AssertionError naming the label and the current rows. Polling is needed because the refresh presumably happens asynchronously after OK. A row only counts if its parent is expanded, so the subject test has to select the subjects node and expand its row first.

For lists, the text comes from calling the renderer with each model element and reading the JLabel. That fails with a cast error if a renderer is not a JLabel, which is acceptable for a test. For buttons, I need a lookup by action command that returns the button itself, so a test can assert isEnabled. It throws if nothing matches.

The empty-space right-click is the subtle part. I take the table's parent, meaning the viewport, and pick a point 10 pixels in and 5 above its bottom edge. That should land below the rows when the table is short. I find the deepest component there and convert the point into its coordinates. Then I dispatch pressed, released and clicked BUTTON3 events, with popupTrigger set on the press only. After that I scan every window for a showing JPopupMenu, click the requested entry, and hide the menu. If no menu shows, I throw. Everything runs inside invokeAndWait, so it assumes the popup is shown synchronously from the listener. If a table fills its viewport, the point hits a row instead, and the menu may differ.

Callers change along with this. The subject test checks that the new area appears in the tree and the details table, renames it, and verifies that the confirmation list shows the new name. It also drops its flushCache calls where the view should refresh on its own. The move test asserts that OK starts disabled. The schedule and step-flow tests replace the getPopup calls with the right-click helper and drop their JMenuItem imports. The tests should pin down the visible outcomes: tree rows, rendered texts, button state, and row counts after an add.